In the LookingFor* fragments, local variables have misleading names. The dialog opened from the click listener is called `digs`. The JSON array of projects pulled from `data.projects` is called `logArray`. The outsourcing fragment also calls its `extra` object `datas`. These names should describe what the variables hold, so the parsing code reads clearly.

In LookingForCrowdsourcing, the click listener on epView creates a MyhitDlog named `digs` and shows it. The response handler reads `response.optJSONObject("data").optJSONArray("projects")` into `logArray` and loops over it to build Project objects. The names look like leftovers from some other code, since the array holds projects, not logs. Anyone reading the empty-list handling nearby has to work out what `logArray` means. I will rename `digs` to `dialog` and `logArray` to `projectArray`. The null check, the length check, the loop bounds and the parsing stay exactly as they are.

The same pattern shows up in LookingForProgrammer, LookingForTorriTro and LookingForOutsourcing, so I will rename consistently in all four files. In LookingForOutsourcing I will also rename `datas` to `extra` to match its key. A grep for leftover uses of the old names matters more than a test here. The existing parsing tests should pass unchanged.